The delivery window response model, like several other network models, marks its JSON keys with an in-house field-name annotation. The name and import path of that annotation vary from file to file, and it is unclear whether the JSON parser reads it at all. I want every model to use the JSON library's own field-name annotation so that key mapping is consistent and dependable across the networking layer.

DeliveryWindowsResponse currently imports JsonFieldName from a serialization package and puts it on every property except id. Other models use the same idea under different names and packages: b_2 and JsonFieldName from ah, and JsonFieldName from json. The parser probably recognises only its own annotation, Gson's. If so, these markers do nothing, and the mapping works only because each key happens to match its property name. That breaks wherever they differ, such as id_token to idToken, veldevo to kioskResponse, and the orderCode alternate on SubmitOrderResponse. I will swap the import and each annotation in place. The key strings stay exactly as they are, and nothing about the properties or their defaults changes. The alternate form in SubmitOrderResponse needs an annotation that supports alternate keys, and Gson's does.

For this class, the keys equal the property names, so the wire format should not change. Every parameter has a default, so Kotlin generates a no-argument constructor. A missing count should still come out as 0, a missing flag as false and a missing string as null, and a test should check exactly that. A second test should check that a payload containing every key fills every field, including dailyTarget as a Double. I still need to check the unshown files for any remaining uses of the old annotations before those types can be dropped.